The order-flow UI tests, including the My Orders tests, press buttons with AppRun.click, which fires a view's click whatever its state. A test can therefore pass by tapping a button the user could never reach: one that is hidden, whose parent is gone, or that sits on a page not yet on screen. Every simulated tap in the order tests should be refused unless the view is actually shown. A failure should name the view that was not visible. This way the tests exercise what a real user can do, and a visibility regression breaks them.

Today MyOrderTest drives every interaction through AppRun.click. That covers switching to the Mine tab in myOrders(), opening the order list, and pressing tv_myorder_btn2 on an unpaid or shipped row. It also covers confirming the custom dialog's positive button, the Taobao sign button, the search switch and its popup entry, a goods row inside an order, and the two copy buttons on the order detail. AppRun.click presumably just performs the click. It cares nothing for whether the view has GONE or INVISIBLE visibility itself or somewhere up its parent chain. So a regression that hides tv_myorder_btn2, or leaves a dialog button invisible, would go unnoticed as long as the listener still works.

The fix I want is one helper that the order tests share. It asserts v.isShown() and then delegates to AppRun.click. isShown() is the right check because it walks the ancestors and also requires the view to be attached to a window. A plain getVisibility() on the target would miss a hidden container, such as a tab page that is not selected. ShoppingCartTest already holds the shared static helpers (row, text, remind), and ConfirmOrdersTest and PayOrderTest import them statically, so the new tap belongs there too. Each test file then swaps AppRun.click for tap and adds one static import. I am not changing AppRun.click itself. It is general infrastructure, and some caller may deliberately click views that are not shown. An opt-in helper keeps the stricter rule inside the order tests.

The failure message should say which view failed, or a red test just reads "not shown". I will use getResources().getResourceEntryName(v.getId()). That call throws for NO_ID, and the goods row tapped through row(goods, 0) is an itemView that may have no id. So I guard it: with View.NO_ID the name is empty and the message is only " is not shown". One more edge case: if findViewById returns null, tap hits a NullPointerException on getId() rather than a clean assertion. That is acceptable, since it fails either way.

Some taps deserve a second thought. The dialog button comes from ShadowDialog.getLatestDialog(), and the popup entry comes from the latest PopupWindow's content view. Under Robolectric these should be attached and visible once shown, but those are exactly the cases where isShown() might report false because of how the shadow attaches windows. If one of them trips, I need to check whether the dialog is really shown before deciding the assertion is wrong. The tab radio button and rl_myselfpage_myorder should be visible once the fragment has settled, and myOrders() already waits for MySelfPageFragment and settles for 1000 ms before tapping.

Beyond MyOrderTest, the same replacement goes into ConfirmOrdersTest and PayOrderTest (cart checkbox, settlement, address pages, cashier buttons, password submit). It also goes into ShoppingCartTest's own openCart and the plus/minus taps, so the whole order suite follows one rule. The assertions that come after each click stay as they are. Only the way the click is delivered changes.

For verification, every existing test in these classes should still pass with tap in place, which confirms each tapped view really is visible in the current flows. I also want a quick negative check: tap on a view set to GONE should fail with its entry name in the message. That shows the guard actually bites and the message names the view.